The SAT tab controller is hard to read and a little fragile. Every read of the brand, device-type and data-version combo boxes carries a manual String cast. The emulator brand name is typed out as a literal in two places: the fallback when no brand was saved, and the check that blocks signature creation for the emulator. Both must silently match the brand enum's name. The main controller's method for opening a modal window is also misspelled "Model". I want this cleaned up without changing how the tab behaves, so future edits don't drift out of sync.

Today the tab controller reads `cmbSatBrand`, `cmbDeviceType` and `cmbSatVersaoDadosEnt` through `getValue()` and casts each result to String before passing it to `SatBrand.getByName`, `SatBrand.DeviceType.valueOf` or `Sat.VersaoDadosEnt.getByPrettyName`. That happens in the apply-values path and in the settings, log-extraction, activation and signature-association paths. The casts are noise, and they also hide type mistakes until runtime. If the combo boxes carried a String type argument, the compiler would check these reads and the casts could simply go away.

So dropping the casts depends on how the combo box fields are declared on the main controller. I need to look there and make sure `cmbSatBrand`, `cmbDeviceType` and `cmbSatVersaoDadosEnt` are declared as String combo boxes. If any of them is still raw, removing the cast either fails to compile or produces an unchecked Object where a String is expected. I'd rather fix the declarations than keep the casts. The values put into those boxes are probably already the brand names, device-type names and pretty names, so typing them as String should not change what gets stored.

The "EMULADOR" literal appears twice: once as the fallback value set on `cmbSatBrand` when the saved Sat has no brand, and once in the guard that refuses signature creation for the offline emulator. The existing comment even says updateSat checks for the same name. That is exactly the kind of coupling that breaks quietly if the enum's display name ever changes. Using `SatBrand.EMULADOR.getName()` in both places ties them to the enum instead of to a string that merely happens to match. I'm keeping the comparison string-based, with the enum's name compared to the combo value, rather than resolving the combo value to a SatBrand first and comparing enums. Resolving first would add a lookup whose behaviour on an unknown or null value I'd have to reason about. The current `equals` call on the constant side already handles a null selection by returning false, and the new form preserves that.

The rename from `openModelStage` to `openModalStage` is a straight spelling fix. The method's own doc comment already calls the window application-modal. It has to change in the main controller, where `openModalScene` also calls it, and at the one call site in this tab controller that opens the signature-creation dialog. Other controllers may call the old name too, so I'll search the project for `openModelStage` and update every caller in the same step. Otherwise the build breaks.

Behaviour should be identical afterwards. Validation order in the apply path doesn't move. Device type, brand and the other fields are still written only after the CNPJ and comPort checks pass. The brand is still pushed onto the user or app configuration before each dialog or background call. I'm deliberately not touching the repeated `SatBrand.getByName` lookups or the mix of `userConfiguration` and `AppConfiguration`. That would be a separate refactor with its own risks.

For tests, I want to check that loading a Sat with no brand selects the emulator's name in the brand combo box, and that this name round-trips through `SatBrand.getByName` to `EMULADOR`. The signature-creation action should still show the "not available for the offline emulator" error and return early when the emulator is selected. Applying values with a chosen device type, brand and data version should store the matching enum constants on the Sat. A compile of the whole project confirms that no caller still uses the old stage method name.